The page-title activity base class now exposes its view binding as `viewBind`. The screens built on it, such as the fee list, service-fee apply records, work acceptance, no-reason-refund intro and pressure-service detail, still use the old `viewBinding` name. Those screens need to use the base class's current accessor so the module builds again. Their lists, refresh, paging, empty and error states, and click handling must keep working exactly as they do today.

Today `FeeListActivity` reaches every view through `viewBinding`. That covers the `dataList` recycler setup in its init code, `page.onRefresh { … }.showLoading()` in `setupRefresh`, `page.index` as the page number passed to `AppMyHouseController.queryCallOrderLastMatchList`, and `page.addData` and `page.showError` in the callback. The sibling activities on `BasePageTitleActivity` follow the same pattern with `page`, `stateLayout`, `explainLayout`, `explainImg`, `btnExplain` and `noDataLayout`. The need is that the base class's binding property is probably now called `viewBind`, so every `viewBinding` reference in these subclasses no longer resolves. I could add a `viewBinding` alias in the base class instead. That would leave two names for the same object, though, and the base class already settled on one. So I'll rename each use site and change nothing else.

This is purely a rename: the same binding object, the same view IDs and the same call order. In `FeeListActivity`, `page.index` still feeds paging, and `addData` still ends paging when the returned list is empty or null. Each activity keeps its existing order of `onRefresh` before `showLoading` or `autoRefresh`. Beyond these files, other subclasses of `BasePageTitleActivity` that still say `viewBinding` probably need the same treatment, and I'll search the project for them. A compile of the module is the main check. A quick run of one paged screen should confirm that refresh, load-more and the error state still behave the same.